The consent card view no longer builds against the rest of the project. The image loading helper takes its fallback avatar under a different parameter name, and the consent view model now gives its start and end times through getter functions instead of properties. The card should compile again and look the same as before: the default avatar when the user image fails, and the same "From" and "To" lines.

Today the card calls loadCtUrl with the default account-circle drawable passed as `placeholder`. It reads `startDateTimeString`, `startDateTime`, `endDateTime` and `endDateTimeString` as properties on consentViewModel. Neither form fits the current APIs, so the fix is to adapt these call sites, not to add shims. Adding back property aliases on the view model, or a `placeholder` overload on the loader, would keep two spellings alive while the rest of the project moves to the new ones. I pass the drawable as `errorResId` and call getStartDateTimeString(), getStartDateTime(), getEndDateTime() and getEndDateTimeString(). I still need to check whether loadCtUrl also shows that drawable while the image loads, or only when loading fails.

The logic stays the same. When the start and end fall on the same local date, the end line shows only the time via toTimeFormat ("h:mm a" in the DateTime's own zone). Otherwise it shows the full end string. A blank or null venue still shows "Unknown". A test should cover a same-day pair, where only the time follows "To : ", and a pair across midnight, where the full end string appears. Other callers of these view-model members probably need the same update.